Broadcast action names in the app live in two places. Some screens, such as the group info screen, register for and send broadcasts using one holder of action strings, while other code uses a different one. When the same event is spelled in two places, a sender and a listener can easily drift apart, and then a screen silently stops reacting to key-status changes, roster presence updates, group refreshes or call-state changes. Every broadcast action should be defined in one shared place, and the group info screen should keep refreshing and closing exactly as it does today.

Right now the group info screen imports the separate broadcast-actions holder. It registers its receiver for four actions: aukey status update, roster presence change, group info refresh and unstable chat call state. It sends a group update broadcast after cropping a new avatar. Inside the receiver it compares the incoming action with the call-state action, which may close the screen, and with the refresh action, which looks the group up again. The field names it uses already exist under the same names in the app's general constants holder, so for this file the move is only a matter of changing the reference. The receiver logic, the extras and the order of the checks stay as they are.

The root problem is duplication. Two holders for the same kind of string mean that one side can change without the other. I am merging the actions into the constants holder, which much of the app probably uses already, rather than keeping the broadcast holder and pointing everything at that. Having one place to look is the point, and a thin alias class would keep the duplication alive.

In this file the names match one to one, but some other call sites do not. In the group chat screen, GROUP_CHANGED becomes refreshGroupInfoAction, GROUP_REFRESH becomes refreshGroupListAction, REMOTE_DESTROY_MESSAGE becomes remoteDestroyAction and SEND_RECEIPTS becomes receiptsReadAction. SHOW_VOICE_INPUT becomes positioningMsgListViewAction, which reads oddly, so I need to confirm the underlying strings really match. Some screens listened to SECURITY_MODE_CHANGED or ACTION_REFRESH_TITLE and now listen to aukeyStatusUpdateAction. Every sender of those old actions has to move in the same step, or some receivers will go quiet. Once nothing references the old holder, it can probably be deleted.

A test should pin down that the group info receiver still reacts to all four actions. A call-state broadcast carrying the destroy state should close the screen, and other states should fall through to a normal refresh. A refresh broadcast for a group that no longer exists should close the screen. The avatar upload should still send the group update broadcast with the same name and path extras. For the renamed mappings, a test should check that each sender and its receivers agree on the action string.